On the bookmarked news screen, every return to the front opens a new "Please wait..." dialog, and one left open from an earlier resume can stay on screen and block the app. Also, long-pressing a bookmark opens its dialog and then opens the item as if tapped. Each action should do only one thing.

Right now onResume in BookmarkNewsListScreen always builds a fresh non-cancelable ProgressDialog into mLoading and starts a new task. The tasks dismiss whatever mLoading points to, which is only the newest dialog. If an earlier dialog is still showing when the screen resumes again, the reference to it is lost and nothing ever closes it. Because it is non-cancelable, the user is stuck. The simplest fix is to dismiss any existing mLoading before replacing it. Keeping the reload on every resume stays as the comment describes. Keeping a single dialog and reusing it would also work, but it would change more than needed.

The long-click listener shows mDialog and then returns false. That leaves the press unconsumed, so the item can also fire as an ordinary click. Returning true consumes it. A test should resume the screen twice while a load is still running and check that no dialog is left once the load finishes. A second test should long-press an item and check that only the bookmark dialog appears, with no item opened.